The DAO implementations run their suspend database work through `androidx.room.a.c` and `androidx.room.a.b`. These names say nothing about what they do, which makes the generated DAOs hard to read and review. Every DAO in the module should call the coroutine helper by its readable, public Room name instead, and behave exactly as before.

In this DAO, `insertAsync` and `update` both call `androidx.room.a.c(__db, true, callable, $completion)`. That helper hands the Callable off inside a transaction and returns a suspend result. Other DAOs use a sibling, `androidx.room.a.b`, for the read path that carries a CancellationSignal. The short names hide intent. In the read path that is worse, because the form with a cancellation signal and the transactional form look like two unrelated calls. I plan to switch to `CoroutinesRoom.execute`, which has overloads for both shapes. The arguments and the `true` in-transaction flag stay exactly the same, so behaviour should not change.

This file only needs the import and the two call sites. The same swap has to go into every DAO `_Impl` that still calls `androidx.room.a.*`, so I will search for any that remain. I also need to confirm that `execute` matches each arity, both with and without the signal. Compiling every DAO, plus the existing insert and update coroutine tests, should show that return values and transactions are unchanged.